In AlumnusFriendsActivity, the handlers that process the friend-list response, both on first load/refresh and on load-more, store the result in a variable called `data1`. The name says nothing about what it holds and matches the same unclear naming elsewhere in the activities. The aim is readable, consistent names with no change to loading, refresh or error behaviour.

In both `case 4` branches of AlumnusFriendsActivity, `msg.obj` is cast to `RspData` and held in `data1`. The branch null-checks it, then shows the `data_err` toast and fails the refresh or stops load-more. Otherwise it pulls `getPersonInfos()` from it. The name `data1` hints at a `data` that doesn't exist here, so readers have to look up what it is. I'll rename it to `rspData` in both handlers. That follows the type name and matches what I'm doing in PkSubjectActivity's `case 4` branches, so the same response variable reads the same way across activities. Nothing more is needed: no shared helper, and no change to control flow.

This is purely a rename. The null check, the toast, the `setRefreshFail("加载失败")` and `stopLoadMore()` calls, and the `friendsInfos` extraction all stay exactly as they are. Each `case 4` sits inside its own handler, so reusing `rspData` in both can't clash. I still need to check that nothing else in those scopes is already named `rspData`. A test only needs to confirm that a null `msg.obj` still produces the toast and the failure state, and that a valid response still fills the list.